Several list screens fail to compile against the current OnItemClickListener interface. For example, ExamAnswerActivity's showPopWindow, onItemChanged and onItemAction carry @Override and call DefaultImpls helpers that no longer exist under those names. These screens need to compile again and still pass each event to the listener's shared default handling.

Right now ExamAnswerActivity marks showPopWindow, onItemChanged and onItemAction as @Override. Each one forwards to an OnItemClickListener.DefaultImpls method of the same name. The interface probably no longer declares these methods, so the annotation breaks compilation and the forwarding calls point at helpers that are missing. The other screens have the same problem: CircleFollowActivity, WordReviewFragment, BookListActivity, MyTryCardActivity, SoundListActivity and LetterActivity. LetterActivity even uses an OnItemClickListenerImpls holder.

I could rename or delete these screen methods. But other code may still call them, so I keep them as plain public methods and only drop @Override. Then I send each call to the existing DefaultImpls helper whose arguments fit. showPopWindow and onItemAction go to onItemBtnClick, and onItemChanged goes to onItemClickData. The overrides that still match the interface stay as they are, onPositionChange for example. The same idea applies in the sibling files: a data item plus two ints goes to onItemBtnClick, position pairs go to onPositionChange, and a single index goes to onIndexChange. I still need to check that every target overload really exists with these exact argument types. I also need to confirm the new mapping keeps the old behaviour. A useful test is a compile of all affected screens, plus a check that taps on exam items still reach the default handlers.